Deleting a chat session goes through code named as though it toggles a selection. The API call, the repository method, the local list update and the store write all carry "selection" names, while they actually remove the session. The names should say "deletion" so readers and callers aren't misled.

Today SessionApi.toggleSelection sends the DELETE_SESSION route. Its doc comment already says "Deletes session on the backend." SessionRepository.toggleSelection takes the lock and calls it. On success it runs applySelection on Main, and that removes every session with a matching id from the list. It then runs storeSelection on the io dispatcher, which deletes the session's row from the table. The doc comment above applySelection already speaks of a deleted session. Only the names are wrong. That matters because a separate pin/unpin path sits right below, and toggle naming invites confusion with it. The fix is to rename to deleteSession, applyDeletion and storeDeletion. Behaviour does not change.

The repository's doc comment and inline comment still say "selection", so they need rewording. DeleteSessionTask calls vm.list.toggleSelection, so it has to switch to deleteSession. I should also grep the project for other callers or mocks of the old names, because any I miss would stop compiling. An existing test of the repository's delete flow should still pass once it uses the new names. That test should check that on AuthSuccess the session leaves both the list and the store, and that on failure neither changes.